The shelf series class and its fields carry names that say nothing: the class is mj2, and its volume list, favourite flag and unread flag are b, i and j. Anyone reading the library screen's filtering, counting or sorting code has to go back to the class to learn what book.i or book.j means, and the comments in the filter code only restate the letters. I want the class and these fields renamed after what they hold, everywhere they are used, with no change in behaviour, so the shelf logic reads on its own.

The shelf series class holds a series id, a title, its list of chapters, and values computed from that list. It has a favourite flag from any chapter's isFavorite, an unread flag from any chapter's isUnread, and lastReadAt, addedAt and progress. Only the class and three members have opaque names: mj2, b, i and j. In ComposeHelpers the library screen casts each item to mj2. When a tag is selected it searches book.b for a matching tag. Filter ordinal 1 keeps book.i, ordinal 2 keeps book.j, and ordinal 0 keeps every book. Two counting loops then tally i and j, probably for the filter chips. The comment above the filter switch says "books with i set" and "with j set", which explains nothing.

I'll rename the class to ShelfSeries and the members to volumes, hasFavorite and hasUnread. I'm choosing names over a comment on each use because the fields are @JvmField and are read directly from Java in several places, so a comment would have to be repeated at every one. The constructor keeps its order and the field initialisers stay the same, only pointing at volumes. Every reference has to change together, or the Java callers stop compiling. That covers the group call in ContentLambda, the ShelfOrder and TitleTieBreaker comparators including the volume-count cases 8 and 12, the grid cell's volume-count text, and the three spots in ComposeHelpers. I'll also reword the filter comment and the class doc to match.

Nothing about behaviour should move. The unexpected-ordinal path still calls u82.m() and returns, and the overflow checks in the counters stay. A test should confirm that filtering by favourite and by unread, and the two counts, give the same results on a mixed list of series as before.